The compiled selection definitions for conversations, the inbox query, conversation ids and advert prices build their field types through CompiledGraphQL's underscore-prefixed helpers, _notNull and _list. We want these hand-maintained selection files to stop depending on those helpers and to express non-null and list wrappers directly through the Apollo runtime's public type classes. The helpers look like internal conveniences and are a brittle thing to lean on from Java. The resulting selections must describe exactly the same response shapes as today, with every nullability and list nesting preserved.

Right now ConversationSelections2 builds every wrapped type through static calls on CompiledGraphQL. The __typename fields in each static block use _notNull over StringScalar.type. The "id" field wraps IdScalar.type. "amount" wraps MoneyType.type, and "code" wraps ConversationErrorCode.type. The list fields combine the two helpers: "options" is a list of non-null SurveyOption, "attachments" is a list of non-null AttachmentObject, and "entries" is a list of the nullable MessageUnion. The same pattern repeats in ViewerInboxQuery, ConversationIdsQuery and AdvertPriceQuery.

The problem is the dependency itself. The underscore prefix suggests these functions are plumbing meant for generated Kotlin, not a stable API for Java code we maintain by hand. The declared variable types already name CompiledNotNullType, so the class we need is already in use in this file. Constructing the wrappers directly removes an indirection that probably gives us nothing. It also means these files keep compiling if the helpers are deprecated or dropped in a later Apollo runtime. That second point is a likely motive, but I have not confirmed it.

I could add a small local helper of our own that mimics _notNull and _list. That would only recreate the same indirection under a new name. Calling new CompiledNotNullType(...) and new CompiledListType(...) is just as short, reads plainly, and matches the type names already used for the local variables. So I will switch to direct construction everywhere instead of wrapping it.

The main risk is nesting order. "options" and "attachments" must remain a nullable list of non-null items, so the constructor order has to be list outside and not-null inside, exactly as the helper calls were. "entries" stays a nullable list whose items may be null, so it gets only the list wrapper. The comments in ViewerInboxQuery about maskedPhones, phones and encryptedPhones describe the same shape: the list may be absent, but no entry inside it may be null. In ViewerInboxQuery, the category's parentId must stay on the unwrapped idType, while notNullIdType covers the id fields. I will not touch the .selections(...) chains or the fragment possible-type lists, so the union handling keyed on __typename stays as it is.

For imports, this file needs CompiledListType, since it already refers to CompiledNotNullType. ConversationIdsQuery and AdvertPriceQuery need CompiledNotNullType imported as well, and ConversationIdsQuery also needs CompiledListType. After the rewrite, I need to check whether anything else in these files still uses CompiledGraphQL. If nothing does, the import can go. The other selection files in the package should probably get the same sweep so that no caller of the helpers remains. A project-wide search for _notNull and _list will settle that.

A test should pin down the resulting type trees rather than identity. For each affected field, it should check that the field's type is a CompiledNotNullType or CompiledListType wrapping the expected inner type, one level at a time. For example, it should check that "options" is a list whose ofType is a not-null SurveyOption, and that "entries" is a list of the bare MessageUnion type. Comparing against the structure the old helpers produced would also catch any accidental swap of wrapper order. A check that the __typename fields are still non-null strings is cheap and guards the union dispatch.